The Dagger factory methods for the burn-on-read presenter and similar classes cast every value from a typed Provider to the type that Provider already yields. The casts add noise and hide the real wiring. The factories should pass provider values straight through and behave exactly as before.

Right now BurnOnReadPresenterFactory.newInstance takes five typed javax.inject.Provider parameters: navigator, view model, formatter, update use case and receive use case. It calls get() on each one and casts the result to the type the provider is already declared with, such as (BurnOnReadNavigator) on a Provider<BurnOnReadNavigator>. The generics already guarantee those types, so the casts are redundant. They make the constructor call hard to read and would hide a mismatch if a parameter type ever changed. I'm removing the casts and keeping the argument order and the single get() per provider, so construction behaves the same.

OriginalMessageViewFactory has the same pattern and gets the same cleanup. Other factories probably do too and need checking. Since behaviour doesn't change, compiling is the main check. A test only needs to confirm that newInstance passes each provider's value to the matching constructor parameter.